The live radio feed fragment misbehaves in several ways. When Android recreates it, for example after a process restart, it fails because it has no no-argument constructor, and it has no context to use. If a page request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The field meant to hold the loaded items only ever holds the most recent page. Permission requests are made on the activity, so the fragment never receives the result. The fragment should survive recreation, always stop its spinners, track every loaded item, and get its own permission callbacks.

Right now the fragment has only a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments through a public no-argument constructor, so recreation can't work. I'll add an empty public constructor. Since context would then be null, in onCreate I'll fall back to getActivity() when context is null. I'm keeping the Context constructor so existing callers still compile. It would be cleaner to drop the field and call getActivity() everywhere, but that touches every use of context in the file, including the ApiCallback and SharedPreferencesKit calls. The fallback is the smaller fix.

In the paging request, handleFailure is empty. A network error leaves mLvlist refreshing or loading with no way out. It should call setRefreshing(false) and setLoading(false), the same as the success paths do. The success path assigns moments_list straight into mJSONArrayListData. That means the field is overwritten by each page, and an empty page also wipes it. I'll parse the response into a local page array and use that for the empty check, the cache write to "fllowdata", and setData or appendData. On page 1 I reset mJSONArrayListData to a new array. Then for every non-empty page I copy the items in, so the field accumulates all loaded items in order. An empty page no longer clears it, and noData still stops further requests as before. I should check what else reads mJSONArrayListData, probably click handling, and make sure it expects the full list.

For permissions, ActivityCompat.requestPermissions on (Activity) context sends the result to the activity's onRequestPermissionsResult, not the fragment's. The cast also depends on context being an Activity. Calling the fragment's own requestPermissions, in both the rationale dialog's positive button and the direct branch, routes the callback to the fragment. I need to confirm the fragment overrides onRequestPermissionsResult with the matching requestCode. The rationale check itself can stay as it is.

Tests should pin down several things:
- The fragment can be instantiated with no arguments, and after onCreate it has a non-null context.
- A failed request stops both refreshing and loading.
- After pages 1 and 2, mJSONArrayListData holds both pages' items.
- A refresh back to page 1 resets it to just page 1.
- An empty page leaves the list and the cache untouched.
- The permission result arrives in the fragment's callback.